When an interstitial ad network fails straight away during its load call, the fallback moves on to the next network, but the interstitial ends up recording the network that failed instead of the one now in use. Any later logic that looks at the current network then acts on the wrong adapter. The recorded network should always be the one most recently started, whether the adapter calls back later or immediately inside its load call. Rewarded ads have the same pattern and should behave the same way.

Today each case in the switch builds the adapter and writes the result of its loadInterstitial call into loadedNetworkId. The adapters return their own network id, so in the simple case the field ends up holding the id of the network that was just started. isLoaded then treats anything other than "-1" as an adapter having been selected.

The problem is timing. An adapter's load call can call back before it returns. If that callback is a failure, the base class moves on down the list and re-enters this method with the next network id, which starts the next adapter and writes its id into loadedNetworkId. When the nested call unwinds, the outer assignment finishes and overwrites the field with the first network's id, the one that already failed. The field's value then depends on the order in which calls unwind, not on which network is actually active.

The fix I want is to set loadedNetworkId to the case's own id before calling loadInterstitial, and to ignore the return value. Any nested fallback that runs during the load call then writes last and wins, which is correct. I also considered other options. One is having adapters post their callbacks to run later, but that means touching every adapter, and each one behaves differently around its SDK. Another is checking after the call whether the field changed in the meantime. That works, but it is clumsier than simply ordering the writes correctly. Setting the id first does not depend on what the adapters return at all, so the sentence in the isLoaded comment about adapters returning their id on every path no longer matters and should go. The comment on the load method should say that the id is stored before the load call, and explain why.

The comment's note about unknown ids still holds: an id with no case starts nothing, so no callback follows and the chain stops. I still need to check the default branch and the "ae03975d-720c-499e-b460-22c49a4202c3" case, since I have not confirmed what they assign. If that case also assigns from a load call's return value, it needs the same reordering. The hardcoded id strings must match their case labels exactly, so I will copy them carefully rather than retype them.

The reward side has the same shape. There, currentNetworkId is assigned from loadReward, and it needs the same reordering for the AdMob, Ad Manager, Facebook, Mintegral and Youappi cases. The Adop reward case and any later cases in that switch still need a look to confirm they follow the new order. The adapters' load methods keep returning ids for now. Dropping those return values could be a later cleanup, but it is not needed for correctness here.

A test should use a fake adapter whose load method fails synchronously, before it returns, so the base class falls through to a second network. After the chain settles, loadedNetworkId should hold the second network's id, not the first. A second test should cover an adapter that succeeds asynchronously, to show the field still holds its own id as before. A third should pass an unknown id and check that isLoaded stays false when nothing was selected. The reward class deserves the same synchronous-failure test against currentNetworkId.